In PlayerAction's prefetch handling, the read observer taken from the current snapshot sits in a local variable called just "e". That tells a reader nothing about what gets handed back when the non-observable snapshot is restored. Rename it so the code says what it holds, with no change in behaviour.

Right now the block takes the current ReadSnapshot from SnapshotUtils.currentSnapshot(). If the snapshot is non-null, it gets the snapshot's read observer into a CallbackHandler named "e". Then it calls SnapshotUtils.restoreNonObservable with the snapshot, the result of makeCurrentNonObservable(snapshot), and that handler. The name "e" reads like an exception or an event. It hides the fact that this is the observer being threaded through the restore call, which makes the restore step harder to check.

I'm renaming the variable to readObserver, after the getter it comes from. The null default when there is no snapshot stays as it is, and so does the order of the arguments. Nothing outside this method refers to the local, so nothing else needs to change. Since nothing changes at runtime, no new test is needed. Existing prefetch tests should pass without changes.